Several screens drive the shared empty view and download items with bare integers such as 1, 2 and 4, so the reader cannot tell which state is meant without checking the view's internals. Callers should say which state they want by name, so the meaning is clear and stays right if the numbering changes.

In ClassDynamicReplyActivity the empty view is switched into two states with bare numbers. Before the topic tip list request is sent, it gets setRecycleEmptyViewState(2). When the comment input opens and the view isn't visible yet, it gets setRecycleEmptyViewState(4). Other screens use the same pattern. Going by how they use it, 2 is the loading state shown while a request is in flight, and 1 is the "nothing here" state. RecycleEmptyView already has named constants, RecycleLoding, RecycleEmpty and RecycleSpace, so I'll reference those rather than add local constants or comments that would drift.

I'm assuming RecycleSpace maps to 4 and RecycleLoding to 2, and I still need to check those values in RecycleEmptyView. The change only helps if behaviour stays exactly the same. The matching call sites in the ranking, picture book, class dynamic and local file screens get the same treatment, and the download code moves to DownLoadState values. A test should confirm each screen still shows the same empty-view state at the same moment.